PaymentDataBuilder no longer fits the current EMV and transaction-type types. It casts the mapper's result to TransactionTypeCode and reads tag integers and a currency code in a form the shared model no longer offers. The builder needs to build its payment data map (amount, currency, transaction type) from the current types, so it compiles and keeps producing the same EMV entries.

Right now the constructor takes the mapper result, casts it to TransactionTypeCode and uses its `code` string. It keys the amount, currency and transaction-type entries by `EmvTag.X.tag` integers and gets the currency bytes from `model.currency.code()`. Those shapes have moved. The mapper now probably returns a TerminalTransactionType directly, which has a `value` string, so the cast goes. EmvTag now uses constants like AmountAuthorizedNumeric that expose a `hexCode` string rather than an int. The transaction model carries a `currencyCode` with `formatNumericCode()`. I keep `paymentDataMap` keyed by Integer, since that is the provider contract. Rather than change the key type, I convert each tag with `Integer.parseInt(hexCode, 16)`. The amount encoding, the packed-BCD pad to 12 digits, stays the same.

There are a few edge cases. For multi-byte tags like 9F02, parsing gives the same integer the old `tag` field probably held, but this is worth checking against EmvTag. `formatNumericCode()` must return an even-length digit string, probably three digits left-padded to four, so that `hexToBytesChecked` accepts it. I need to confirm that. The same applies to `TerminalTransactionType.value` being two hex digits. A test should build from a known model and check the exact bytes under the integer keys for 9F02, 5F2A and 9C: for example, amount 1234 gives 00 00 00 00 12 34, plus the expected currency and type bytes.